The move-in card no longer matches the shared static marker map or the moved-in record's location helper, both of which are being renamed to one naming scheme across the members screens. The card should build against the new names and keep working as it does now: a map only when a location exists and the header the same size either way.

Today MoveInCard gets its coordinates by calling getLatLng() on the MovedInRecord, an extension imported from the movedin package. It passes them to StaticMarkerMap as location, with id, name, icon and a hard-coded mapRendered = true. The shared map composable is being aligned with its other callers: JoinHouseholdCard now passes latLng and markerIcon and drops its own extra flag. The record helper also becomes a property, so this call site has to follow both changes. I'll read the location from record.latLng. I'll pass latLng, key (the householdUuid), contentDescription (the address, or an empty string) and markerIcon. I'm dropping mapRendered, because the card already keeps its own mapRendered latch and only draws the map when includeMap holds, latLng is non-null, and either canRenderMap() is true or the map was drawn before.

The new property should probably keep the current null-handling of the old helper. That needs a check, since a null result is what hides the map. The 2.5 aspect-ratio header stays as it is. A test should pin three things. A record without a location shows no map but the same header height. A record with a location shows the map with the address as its content description. A record with a null address gives an empty description.